The login data source names its password-login and face-login calls with generic names, fetchData and fetchByKey, and its doc calls it a source of share, portal and keyed fetches. This hides what the calls actually do. They should be named for the login actions they perform, so callers such as the password login presenter read clearly.

Today the presenter's password login path calls loginPasswordModel.fetchData with the context, userName and params. Its face path reads faceFeature from the response, using an empty string when it is missing, and passes that to loginPasswordModel.fetchByKey. In LoginService, fetchData is really the password login. When sso is off it reports success with null. fetchByKey just forwards to SystemApiCall.faceLogin with loginId and the key. The names and the interface doc describe something generic, which misleads anyone reading the presenter. I am renaming the interface methods to login and faceLogin, rather than adding wrapper methods next to the old ones, so there is only one name for each operation.

The signatures, the callbacks and the sso-off and missing-faceFeature behaviour stay the same. Only the names and the doc comments change. I need to update DataSource, the LoginService overrides and their loginId comment, and both call sites in the presenter. Other implementers or callers of DataSource probably exist and still need a search. A test should check that the presenter calls login and faceLogin with the same arguments it used to pass to the old methods.